The order flow's voucher handling has a gap in coverage: a customer picks one of their own vouchers, goes back, reopens the voucher screen, switches that voucher off again and types a different code into the last manual field. The order should then carry only the typed code. Nothing in the payment tests checks this sequence today, so a regression where the old own voucher lingers, or where the typed code is dropped because of the earlier selection, would go unnoticed. A test for this scenario (H11) is wanted next to the existing H-series cases.

The PaymentJobsTest class already holds scenario tests such as H12 (promotion survey answers going with the order), built from shared helpers: App.loggedIn, backend.addVoucher, orderOf, fillOptions, planAndApplicant, waitStep, click, find and type. No test covers a voucher selection being revised across two visits to the voucher screen. The risk is in how selected vouchers are carried over. The view model probably keeps what was chosen earlier, and the manual code field may be treated as extra to, or ignored because of, an existing own-voucher selection. Either way getSelectedVouchers on OrderViewModel would no longer hold exactly the typed code.

I am adding a UI-level test, not a view-model unit test, because the bug would come from the actual back navigation and the re-rendered VoucherFragment with its restored checkbox state. The setup logs in a user, gives them a 50 voucher, and creates a 30 voucher owned by another address so it can only arrive by being typed. The test goes to the price estimate, presses back to OrderStep3Fragment, opens vouchers, ticks the first VoucherSwitchView, applies, and waits until exactly one voucher is selected. It then presses back, reopens the voucher screen, clicks the same checkbox again (which switches it off, assuming its state was restored), types the promo code into the last child of manual_voucher_container and applies.

The check must be exact. One selected voucher, and its getVoucherNo equal to the promo code. A count of one alone would pass if the own voucher stayed and the code was dropped. Matching the code alone would pass if both were kept. Each visit waits for the switch views to load before clicking, because the own vouchers arrive asynchronously. No production code changes with this test. If the scenario turns out to fail, the fix belongs in the voucher fragment or view model as separate work.